LoginTipsDialog, along with several other views, view holders and dialogs across the common, faceunity, main and live modules, takes its style, layout, view ids and drawables from an R_2 or LiveResources class instead of the module's standard R class. These lookups should use each module's own R so the resource identifiers are consistent everywhere.

Right now LoginTipsDialog imports com.pelbelia.main.R_2 and reads three values from it: style.dialog2 for getDialogStyle, layout.dialog_login_tips for getLayoutId, and id.btn_agree for the button it finds in rootView. I'm not sure why R_2 exists. If its numbers ever differ from what the framework has assigned at runtime, inflation or the findViewById could fail, and agreeButton would be null just before setOnClickListener is called on it. The simplest fix is to read each value from the module's own generated R. That needs only the import and the field references to change. No logic changes.

The same substitution is going into other files: FloatBannerView, several faceunity view holders, and LiveFansMedalOkDialogFragment, which used LiveResources. Every resource name stays the same and only the owning class changes. So dialog2, dialog_login_tips and btn_agree have to be checked against main's R, and I still need to look for any remaining R_2 or LiveResources references. A useful check is to open the dialog and confirm that the agree button is found and reacts to a tap.